The address-deletion test clicks the delete button of the first row directly, without swiping, and only checks the row count in the database. That proves little. The test should delete a row the way a user does. It should confirm that the right address is gone, and that the list on screen shrinks right away and stays shrunk after leaving the screen and reopening it.

Today the test reaches into row 0 of the address list, finds the child at index 0 of the swipe_right view and calls click on it. The swipe menu never opens, so nothing shows that a finger swipe reveals the button. Afterwards the test only compares count("addresses", "user_id", "1") with before. It never checks which address was deleted, and it never checks that the RecyclerView reflects the deletion. A stale adapter would pass unnoticed.

I am adding a swipe step to the driver, written as "swipe:address#3". It scrolls row 3 into view and sends touch events from right to left. It fails if no right menu opens, and otherwise taps the menu's first item. The test then asserts that "王五" is no longer on the server. It also checks that the adapter's getItemCount is before - 1, both on the current screen and again after "back;tap:收货地址". That pins down the refresh in place as well as the reload. The steps call with an empty string is probably a no-op that just settles, but that still needs a look.